The bubble board never shows up on screen. The game runs and the logic works: shots fly, land, match and pass. But nothing renders the grid, the shot in flight, the bubble waiting in the cannon or the next bubble lined up. A player sees the menus and the buttons and an empty playfield. Each bubble should appear as a filled circle in a distinct colour for each of the five bubble values. The shot should show where it is while it flies, and the upcoming colour should show beside the cannon, so the game can actually be played by sight.

The board class holds everything needed to draw. It has the cells grid of colour values, where 0 means empty and 1 to 5 are colours. It has current and next, the shot value with its position bx, by, and layout constants such as CELL, TOP, CANNON_X and CANNON_Y, with centerX and centerY helpers. But it has no drawing routine, so nothing ever paints it. Elements now paint themselves as rectangles through the shared GameEngine.shapeRenderer. They do it by ending the batch with c(), drawing shapes, then restarting the batch with a(). The board should follow the same pattern.

I'll give the board a draw(j batch) that ends the batch and opens the shape renderer once for the whole pass, not once per bubble. Element's fillRect does a begin and end for each rectangle. Doing that for every cell would be wasteful, so I'll loop the grid inside a single begin/end. The current colour sits at the cannon only while no shot is flying. When shot is nonzero, the bubble is drawn at bx, by instead, so the colour doesn't appear twice. The next colour goes one cell left of the cannon at half radius. A small static helper skips empty cells, which are value 0, and indexes a table of five RGB triples with colour − 1. Board coordinates are in design units with y down, so each centre goes through CoordHelper.flipY(y, 0), as Element does with its rectangles.

The test needs a recording ShapeRenderer that stores each circle's position and colour. It should check that a grid cell gets the colour for its value at its flipped centre, and that empty cells leave no circle. It should check that the cannon bubble follows current when no shot is flying. Something still has to call board.draw from the level screen's drawing, and I need to look at where that belongs.